The free video screen no longer builds. Several names it depends on have changed elsewhere in the project: the generated binding class, the view model factory, the view model's list of related items, and the parent activity's video-loading and player-access members. The screen still refers to the old names, so compilation fails. The screen should compile again and behave as before: show the related list, play the selected YouTube video, release the current player before a clicked video loads, and report errors.

Right now VideoActivity holds a binding typed as ReferralPresenterImpl, creates its FreeVideoViewModel through VideoViewModelFactory, observes viewModel.items to show results, plays a URL with loadYouTubeVideo, and releases the current player through a player property before a clicked video loads. Those names appear to no longer match what the related files provide. The layout binding is now generated as ChatsViewModel. The factory in the freevideo package is FreeVideoViewModelFactory. The view model exposes itemsLiveData. YouTubeVideoActivity apparently offers loadVideo(url) and a getPlayer() accessor, not the old members. Every one of these is a compile-time break, not a behaviour change.

I keep this to renames at each use site and do not touch the flow. The lazy init guard that keeps the view model across new intents stays as is. The cast of the event payload to String stays, and so does the release-then-loadVideo() order. I could add wrapper shims with the old names in the base class or the view model, but that leaves two names for one thing. Pointing the activity at the current names is cleaner. The binding name ChatsViewModel is odd for a layout binding and it is unclear why it is named that way. I will check that it comes from the intended layout and still has the views the activity uses.

Two things need a careful look. First, playVideo(url) calls loadVideo(it) and there is also a no-argument loadVideo(). That is an overload, and I need to confirm it resolves to the base class method that takes a URL and not to the local one. Second, getPlayer() may return null, and the safe call still covers that. A test should show that a click releases the old player and loads the new id, and that items from itemsLiveData reach the adapter.